Tapping the like or price button on a catalog card should show a like count and liked state that follow from that item's own likes count: one less when unliking, one more when liking. The dispatcher must also keep working after the catalog item's product identifier field is renamed.

The click dispatcher builds an analytics map with item.productId and calls vh.updateLikes() with no arguments before firing onLikeClick or onPriceClick. The item's identifier is being renamed from productId to id, and other callers are moving with it, such as the popular-brand and big-catalog click paths. So every productId read here has to switch to id or the code will not compile. The argument-less updateLikes() probably works out the new count and state from whatever the view holder last held. That can drift from the item's likesCount. I'd rather pass the target explicitly: likesCount minus one with false when vh.liked is true, and plus one with true otherwise. The updateLikes signature needs to change to match, and any other callers of it need a look.

The existing ordering stays as it is: updateLikes still runs before either callback, and nothing happens when clickListener is null. The price parsing fallback to BigDecimal.ZERO for an unparsable price is also unchanged. A test should pin down three things. Liking an item with N likes shows N+1 and the liked state. Unliking shows N−1 and the unliked state. Both callbacks and the analytics payload receive item.id.